The view holders and adapters across the app look up their views with explicit casts, for example (TextView) findViewById(...), repeated on every line. These casts are redundant now that findViewById is generic and infers the target type from the field. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the binding blocks harder to read and maintain. The wanted outcome is that these lookups no longer carry the redundant casts, applied consistently across the affected classes, while every field still ends up bound to the same view as before.

In MyIncomeLiveBroadcastViewHolder, init registers with EventBus and then binds eleven fields by id: mMyIncomeTvBank, mMyIncomeRlBankLayout, mMyIncomeEtWithdrawalAmount and the rest. Each lookup is cast by hand to TextView, RelativeLayout, EditText, Button, ImageView or LinearLayout. After binding, event() attaches the listeners and the data fetches start last, so their callbacks find the views assigned. The casts serve no purpose if findViewById on the holder's base class is generic in the return type. The framework and AppCompat versions are generic from API 26 onward. I still need to check that AbsMainViewHolder's own findViewById is declared generic. If it returns plain View, removing the casts will not compile, and the helper has to become generic first.

Removing the casts has one subtle effect. With a generic return, the cast still happens, only implicitly at the assignment. So a wrong id or a mismatched layout type still fails with a ClassCastException at the same place, and a missing id still yields null. Behaviour stays the same, including the order: EventBus registration first, then binding, then event(). I leave the ids and field declarations alone. The same mechanical cleanup goes into MyIncomeLoreViewHolder, ModifyMainMeViewHolder and the ranking adapter's inner holders. The adapter calls itemView.findViewById, which is generic on View, so its cleanup does not depend on the base helper. Other classes are probably affected in the same way.

There is no new logic, so compilation is the main check. A smoke test that inflates this holder's layout and runs init would confirm that every field is non-null and of the declared type, and that no cast fails at runtime.